The lyrics screen's options sheet has no way to change the lyrics' display settings: keep the screen on, and show the synced lines' translation and romanization. Users need switches there that show each setting's current value and save a new one when flipped, so the choice persists.

The only toggle helper in SheftContent takes a ReadableState, reads its value, and on click writes the new value straight back by casting the state to ValueHolder. That fits a switch whose state is a plain holder. The lyrics sheet's switches are different: a flip has to launch a save into the settings through a scope and a context, and keep screen on has its own handler. So the lyrics renderer needs to pass a boolean and its own callback.

I'll add a package-visible overload taking label, checked and a Function1 onChange that draws the same iw9.a switch with the a4a.text label. The existing private toggle then delegates to it, passing a lambda that still sets the ValueHolder and returns Unit.INSTANCE, so current callers behave as before. I prefer this over a second copy of the switch body so the two can't drift. A test should check that the old path still writes the holder, and that the new path calls onChange with the flipped value and leaves the state alone.